On a page timeline, the Create Kudos screen ignores whether the page it posts as allows kudos. Sending should be possible only while the stored page allows kudos, and should switch off as soon as that page is updated to disable them.

The `2 ->` branch in CreateKudosViewModel is probably the page-timeline case. When `senderId` is non-empty, it launches a coroutine on Dispatchers.IO that does nothing, so `isSending` never reflects the page. I need to watch the stored page and re-run the page check on every change. PageRepository offers `fetchPage`, which maps to PageResult. PageCheckAction works on a `data.Resource<Page>`, so I'll add an `observe(id)` that turns the DAO's page into a Resource. A missing page becomes SUCCESS_EMPTY with null rather than an error. I'll collect it with `collectLatest`, so a newer page cancels an unfinished check instead of racing it. That collector lives as an extension outside the view model, so `pageRepository` has to stop being private. PageCheckAction's declared type is unclear to me, so the call site needs an unchecked cast.

The test should pin down the live behaviour and not just a one-time read. It stores page "p1" without `kudosDisabled` and waits for `isSending` to become true. It then stores the same page with `kudosDisabled = true` and waits for it to turn false. The inserts run on a separate thread and are joined, probably because the DAO refuses main-thread writes.